The `evaluate` method in `ArgbEvaluator` is hard to read. Its parameter is just `v`, and its locals have names like `start_c` and `end_c`. They mix underscore style with the camelCase used everywhere else in the method. The method also stores the packed colour in a temporary only to return it on the next line. Please tidy the naming so the interpolation parameter clearly reads as a fraction and the unpacked colour ints have conventional names. The colours the evaluator produces must not change. The point is to make the colour-interpolation code easier to follow and maintain.

Right now `evaluate(float v, Object start, Object end)` casts both endpoints to int as `start_c` and `end_c`. It unpacks each into alpha, red, green and blue floats in 0..1 and raises the colour channels to the power 2.2 to linearise them. It lerps each channel by `v`, raises red, green and blue back by 1/2.2, and rounds and shifts every channel into a packed int held in `result`, which it then returns. The arithmetic is fine. The trouble is only readability: `v` says nothing about being the animation fraction, and the snake_case locals clash with `startA`, `endR`, `offsetB` and the rest.

I plan to rename `v` to `fraction` wherever it drives the four lerps, and `start_c`/`end_c` to `startInt`/`endInt`, and to return the OR'd expression directly instead of through `result`. I'm choosing pure renaming over restructuring, such as pulling the unpack or gamma steps into helpers. The aim is zero behavioural change, and a rename keeps that easy to check. The existing comments, including the note about channels staying within 0..255 so the shifts don't spill into a neighbouring byte, and the rounding remark on the first `Math.round`, stay attached to the same expressions. Operator precedence doesn't change either, because the expression is only moved from an assignment into a `return`. Renaming a parameter doesn't affect overriding `TypeEvaluator.evaluate`, so callers need nothing. The other files in this change probably need a look for the same naming cleanup, but nothing here depends on them.

A test should pin the output so the refactor provably changes nothing. Fraction 0 and 1 should return the start and end colours exactly. A mid-point between, say, opaque black and opaque white should give the gamma-corrected grey rather than a linear 0x80 grey. Alpha should interpolate linearly without gamma.